The Share dialog opens with both the Facebook and Twitter images unchecked, but the matching static login choices keep whatever an earlier dialog left in them. A later share with only Facebook ticked can therefore still go out to Twitter as well, as if Twitter had been picked. The tests work around this today by clearing the static choices by hand before each run. The dialog should start every time with neither network chosen, so that only the networks the user actually ticks get the post.

In CustomDialogClass, when the dialog sets up its views, it tags both the facebookImage and the twitterImage with 0, meaning unchecked. The static isFacebookLogin and isTwitterLogin fields are never reset there, though. Because they are static, they outlive the dialog, so what the user picked last time carries into the next share even though the images look unchecked. That is why each social test starts by setting both flags to false itself, with a comment saying the static choices outlive the dialog.

The fix belongs where the tags are set. I'll clear both flags to false right beside setTag(0), so the flags follow the unchecked images. Clearing them when the dialog closes instead would miss any path that leaves without going through that code, and moving away from static state would be a larger rewrite. Resetting at setup pins down the starting state in the one place that defines it.

After that, the manual resets in the three tests can go. The Twitter test already signs in to Twitter and posts. After that it shares "Up the Pavilion" with only facebookImage ticked. It should then let the host run until everything settles and check that no server request pairs tid "2" with that message. I take tid "2" to be the Twitter post, though that needs a look. This proves the earlier Twitter choice no longer leaks into the Facebook-only share. The Facebook token and the user-pro-update call should still be awaited as before.